The VIP page has a switch that toggles the gift-package card between the yearly and the monthly offer. No test covers this toggle, so a regression in either direction would go unnoticed. I want coverage proving that tapping flips the title to the monthly package and tapping again brings back the yearly one.

The test class already has helpers for starting the mock server, logging in, laying out an activity with Finger.layOut and tapping views with Finger.tap. I can reuse them on VipActivity. The switch is found by R.id.tvSwitch. Its title is the R.id.tvTitle that sits in the switch's own parent. Looking it up from the activity root could match some other tvTitle, such as the toolbar's, so I search from the parent instead. The first state after layout should read "年费VIP礼包".

The test needs to pin down three states in order: year, then month after one tap, then year again after a second tap. The last check matters because a switch that only ever moves to the monthly package, and never back, would still pass a single-tap test. I assert the text right after each tap. That assumes the click handler updates the title at once rather than after a network round trip. If it doesn't, I'll need a waitFor, as the love-rank test uses.